In InstalledAppScanTask, one local variable named `obj` is reused for several unrelated values fetched from the data container: the installed app list, the database handle and the trust mode list. The cleanup method reads the stored database through another variable with the same generic name. Readers cannot easily tell what the variable holds at a given point, so the database-open checks and the casts are harder to review than they should be. The variables should have names that say what they hold. Behaviour must stay exactly the same: what is read, in what order, the checks and the early returns.

In the scan method, a single `Object obj` first takes the result of `operationMethod("getUserApps")`, which is cast to `Collection<InstalledApp>` inside a try/catch. The same variable is then overwritten with `getDb`, checked for being null or a closed `SQLiteDatabase`, overwritten with `getDb` again after a possible `setDb`, and finally overwritten with `getTrustMode` and cast to `List<CleanItem>`. The later method that queries `package_table` also declares an `obj`. There it only ever holds the database from `getDb`, before and after the reopen step, and is eventually cast to `SQLiteDatabase db`.

The name `obj` says nothing, and in the scan method its meaning changes twice. That is the whole problem. The conditions rely on `&&` binding tighter than `||`, and the comments already have to explain that, so a vague variable name adds to the load.

In the second method I can name the variable after its single use, so I call it `storedDb`. In the scan method I could split the variable into three locals, one each for the app list, the database and the trust mode. That would be clearer still, but it changes how the method is laid out, and I want a pure rename that cannot change behaviour. So I keep one variable and call it `containerValue`. The name honestly describes what it holds throughout: whatever the data container last returned. I avoid `storedDb` here because the variable also holds the app list and the trust mode list. I do not touch the condition expressions, the casts, the empty catch blocks or the comments, apart from the identifier itself.

The things to watch are that every occurrence is renamed, including those inside the casts and `instanceof` checks, and that the local `db` in each method keeps its own name. Nothing outside these two methods refers to these locals, so nothing else has to change.

A test should show that behaviour is unchanged. When the container returns a non-Collection for `getUserApps`, no subtasks are posted. When `getDb` returns null or a closed database, `setDb` is called with a fresh database. When the database is still not open after that, the scan posts nothing and the cleanup query returns early. The trust mode list is still read only when the database is open.